In the course search results, removing a course can make the list drop the wrong row, or fall out of sync with its data. This happens when the list has changed, or the row has been recycled, before the server replies. The row for the course actually removed should disappear.

Right now the onSuccess callback calls notifyItemRemoved with clickListener.holder.getAdapterPosition(), read when the reply arrives. Only then does it remove clickListener.course from getDatas(). By that time the holder may be bound to a different item after recycling or scrolling. It may also have no valid position, since getAdapterPosition can report NO_POSITION. So the animated row can differ from the object taken out of the data list. Notifying before the data actually changes also breaks the order the adapter expects.

I'll find the course's index in getDatas() with indexOf and use the data as the source of truth, not the holder. I'll remove by that index, then call notifyItemRemoved with the same index. If the course is no longer present (index below zero), I do nothing, so there's no bogus notification. A test should delete an item after the list has shifted or the holder has been rebound. It should check that the right course and row vanish. It should also check that a missing course leaves the list untouched.